The navigation listener interface that the route navigator's forwarding wrapper implements has had its callbacks renamed, and the guidance callbacks now take an AttachResult instead of a NavGuidance. The wrapper still overrides the old method names, so it no longer matches the interface and the build fails. The other implementers elsewhere in the project are being moved to the same interface at the same time. The wrapper should once again implement the current interface and pass every callback unchanged to its delegate, with the same arguments and return value, so route navigation events keep reaching the real listener.

The inner class in RouteNavigator2 is a thin pass-through. Every callback it overrides does nothing but call the method of the same name on this.delegate with the same arguments. handleNavData is the only one that returns a value, and it returns the delegate's int. The class holds no logic of its own, so all that matters is that it implements the interface and forwards faithfully.

The trouble is that the listener interface now uses different method names. The related implementers, NavigationManager, NavigationController and WalkNavigationManager, override the new names, for example onPoint, onMessage, onUpdate, onClose, start, finish and setActive. The wrapper still declares onSatelliteCountChanged, onNavStarted, hideNavView and so on, each with @Override, so none of them compile. The two guidance callbacks are also off in their parameter type: they now take AttachResult where the wrapper has NavGuidance.

I'll pair each old method with its new counterpart by signature and position, and rename both the override and the delegate call. onSatelliteCountChanged becomes showSpeed and handleNavData becomes handleRecord. onRouteIndexChanged becomes onIndex and onLocationAccuracyChanged becomes onCode. hideNavView and showNavView become finish and start. The three boolean callbacks become setPaused, setActive and setMuted. The guidance pair becomes two onPoint overloads that differ by arity. Several new names say little about what the callback means, and some look unrelated to it, such as showSpeed for a satellite count or setMuted for day or night. So I'll keep the existing parameter names like count, accuracy, offRoute and night, because they still record what each value is. I could instead write adapter methods that keep the old descriptive names and route them to the new ones. That adds a second vocabulary to a class whose only job is to be transparent, and it still wouldn't satisfy the interface. A direct one-to-one rename keeps the wrapper trivial.

The real risk is the overloads. onUpdate has a (String, int) form for segment distance and a (String, String) form for road name. onMessage has (String, int) for speed, (String, String) for the next road name and (String) for nav start. onPoint has a four-argument form and a three-argument form. Java resolves all of these by parameter types, so as long as each override forwards with its own argument list, it reaches the matching overload on the delegate. A mistake would not show up as a compile error if two signatures happened to coincide, so I want to check every pairing against the interface declarations rather than trust the names. The methods in the regions I'm not touching, between these blocks, probably also need to be checked against the interface.

Other code is probably affected too. Any delegate implementations handed to RouteNavigator2, and any callers that invoke these callbacks by their old names, have to use the new names as well. The NavigationManager and NavigationController replay paths already call onPoint on themselves. Anything that built a NavGuidance to pass into the guidance callbacks probably needs a look now that the parameter is an AttachResult.

A test should wrap a recording mock delegate and call every wrapper method once with distinct argument values. It should then check that exactly the matching delegate method was called with identical arguments, and that handleRecord returns whatever the delegate returns. The overload pairs deserve separate cases, so that a road name sent through onUpdate(String, String) never lands in the int form, and the single-argument onMessage reaches only its own overload.